When a different alignment data object is passed to the LION color graph panel after its side panel already exists, the side panel keeps showing and acting on the old object. Switching the data object should bring the side panel up to date with the new object.

Today setProjectorAlignmentDataObject only reassigns the panel's lionAlignmentDataObject field. The side panel captures its DAO when it is created, so an existing lionSidePanel keeps working against the object it was built with. Its controls then disagree with the rest of the panel. A setter on the side panel could fix this, but I would rather not depend on the side panel handling a DAO swap in place. I will remove the old side panel, clear lionSidePanel, and call initUI() so a fresh one is built from the current field. That relies on initUI creating the side panel when lionSidePanel is null, which I still need to check, and also on revalidate/repaint happening somewhere.

There are three edge cases. If the setter runs before any side panel exists, I do nothing beyond storing the field. If the same instance is passed again, the identity comparison (!=) skips the rebuild, so no UI churn. Passing null with an existing panel does count as a change and causes a rebuild with null, so initUI's null handling needs a look. A test should set a DAO, build the UI, set a second DAO, and assert that the side panel is a new instance bound to the second DAO. It should also check that setting the same DAO keeps the same side-panel instance.